The check in AppUtils for whether a service is running can crash with a ClassCastException when the system hands back its running-services list as a List that isn't an ArrayList. This can happen under a Robolectric test runtime. It should accept whatever List it gets, so login-flow code and tests that reach it keep working.

Right now the method asks ActivityManager.getRunningServices(45) for the running services and casts the result to ArrayList<RunningServiceInfo>. The API only promises a List, so the cast holds only when the implementation happens to return an ArrayList. Under Robolectric the returned list is probably some other List type, and the method then throws before it ever loops. The loop only calls size() and get(i), so nothing needs the concrete class. I'll declare the variable as List<RunningServiceInfo> and drop the cast. I could wrap the result in a new ArrayList instead, but that copies the list for no gain. The query limit of 45 and the per-item checks stay as they are.

The java.util.ArrayList import looks unused after this, so I'll remove it, but first I'll check that nothing else in the file uses it. I'm not changing how a null result from getRunningServices would be handled. A test should call this check in a Robolectric environment and confirm it no longer throws. It should also confirm that the boolean still reflects whether a matching service is listed. The new account-dialog tests that go through _5Gwan.login probably reach this path too.